Starting the login response reader still hands it a mode byte that is always zero and a Context array it should not need. I want login to start that reader with nothing but the connection, behaving exactly as it does now, so the call is simpler and nothing depends on a caller passing the right context.

Today `login` stores the socket and builds `CloudResponseTask` with `this` and `(byte) 0`. It then runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Context[]{context})`. The zero byte is probably a mode switch with only one value ever used here. The context can probably be reached another way, either through the connection or `AlmondPlusSDK.getAppContext()`, which `login` already uses a few lines later. If so, both arguments are noise. I want the task built from the connection alone and started with no parameters.

I keep the thread-pool executor. The comment there still holds: login must not queue behind tasks started with `execute()`, such as `SendRequestTask`. I also have to change `CloudResponseTask` itself. That means the one-argument constructor, probably `Void` as its params type, and anything inside that read the byte or the context argument. Any other place that builds the task needs a look too. A test should show that login still starts the task on the thread pool and that replies still get read without the passed context.